The view-model wiring hands coroutine dispatchers and state flows around through short helper references whose meaning is unclear: td.u0_2.a for the dispatcher and wd.u1_2.a plus a two-argument k(null, …) call for creating and updating state. Nobody reading the factory cases can tell which thread pool a use case runs on or how a UI state is set. The helpers should be replaced with the standard kotlinx.coroutines equivalents here and in the other places that use them. Behaviour must stay exactly the same, but the intent should be readable from the code.

Right now the factory in ViewModelComponent builds several models through indirect helpers. Case 7 creates a state flow with wd.u1_2.a(kt.m0.UiState(0)), reads its value, and then pushes kt.m0.UiState(kt.m0.State.Default) through stateFlow.k(null, …). Case 88 calls wd.u1_2.a(pt.d0.UiState(null)) and discards the result. The cases that build TalveRaMainUseCase and TripDetailUseCase both read td.u0_2.a as their dispatcher, and a comment there names it the same way. The names tell me nothing. From how they are used, u1_2.a probably makes a mutable state flow holding an initial value, k(null, v) probably sets that value, and u0_2.a is the default background dispatcher.

The readable fix is to call the library directly. That means MutableStateFlow(initial) for creation, tryEmit(value) for the update, and Dispatchers.Default for the dispatcher. I considered assigning .value instead of calling tryEmit, which would also work. I prefer tryEmit because it maps one-to-one onto the existing call shape and is what the matching updates in ActionHandler and PreferenceRepositoryService use. On a MutableStateFlow it always succeeds, so no emission is lost. For the dispatcher I keep the local val and the dc.b.c(dispatcher) check. Only the source of the value changes, and the comment is updated to say Dispatchers.Default.

The edge cases are about keeping existing quirks intact, not fixing them. In case 7 the read of stateFlow.value and the flow itself stay unused outside the case. Case 88 still builds a flow it never stores. I leave both alone so that behaviour does not drift. I need to add the Dispatchers and MutableStateFlow imports. Other files carry the same helpers: u0_2.b_4 becomes Dispatchers.IO, q_2.a becomes Dispatchers.Main, and the remaining k(null, …) calls become tryEmit. I should check every file that still imports td.u0_2, wd.u1_2 or coroutines.q_2. Once none do, those helpers can probably go, but that still needs a look.

A test should confirm that case 7 ends with a flow whose value is UiState(State.Default). It should also confirm that the dispatcher given to TalveRaMainUseCase and TripDetailUseCase is Dispatchers.Default, and that the TroubleshootViewModel and PreferenceRepositoryService states receive the same booleans as before.